Model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library drives JSON mapping and makes search and IDE navigation harder. The annotation should appear under its real name everywhere, with every JSON key and behaviour left unchanged.

PromosItem and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate every property with that alias. The alias adds nothing. It is the same Gson annotation, so the keys and the Gson mapping are identical either way. A reader has to chase the import to learn that Gson is involved, and a search for SerializedName misses the annotated properties in these files. The fix is to drop the "as" clause and write SerializedName directly, with each string key unchanged. That covers backgroundColor, emoji, backgroundImage, link, description, id, media and title here.

Two other routes would leave the alias in place, either as a project-wide typealias or by keeping it and documenting it. Both just move the indirection somewhere else. Annotation use-site targets have to survive the rename as well. StyledTextBlock and LoyaltyLevel use @field: and keep it, and BrandsResponse keeps its value = form. The hand-written Parcelable code in PromosItem is not touched. The whole codebase probably needs the same sweep, because a leftover alias still compiles but keeps the inconsistency. A test that round-trips sample JSON through Gson would confirm the keys still map.